The inpatient charge test only checks the response code and the balance, so it cannot tell whether the master record for the charge is stored with the right isua flag. That record should be checked, matched by a reference number that is unique to each test run.

Right now the test calls inHospitalCharge with transType 2 and bankFlowNo B1. It asserts that rc is "1" and that the Z0001 balance ends at before plus 150.00. Nothing looks at yyjs_masterrecord, so a wrong isua value would slip through unnoticed. The request also sends no referNum, which leaves no clean way to find the row the call wrote. bankFlowNo is a fixed "B1" and would probably match rows from earlier runs.

I'll build a referNum of "H1C" plus System.nanoTime() and send it with the charge. Then I'll assert that db("select isua from yyjs_masterrecord where ext1 = ref") returns "0". This relies on the service writing referNum into ext1, which I still need to check in the charge code. The nanoTime suffix keeps repeated runs from clashing on the same ext1. The rc and balance assertions stay as they are.